The presenter binder for AppDeprecatedActivity extends and imports `PresentersBinder` from `com.arellomobile.mvp`. That base-class name doesn't match the one the Moxy presenter machinery uses, so the binder doesn't line up with the framework. Make it extend the framework's real binder base class so the activity's presenter gets bound.

Right now `AppDeprecatedActivity$$PresentersBinder` imports `com.arellomobile.mvp.PresentersBinder` and extends it. Its `getPresenterFields` returns a list built from `presenterBinder()`, typed as `PresenterField<AppDeprecatedActivity>`. The binder classes keep the `$$PresentersBinder` suffix in their names, but the base class in `com.arellomobile.mvp` is `PresenterBinder`. I'm fixing the same thing in the other binders in this package family. Some of them also use unclear names like `j_2`, `a_2` and `g_2`, which I'm replacing with `PresenterBinder`, `PresenterField` and `MvpPresenter`.

In this file I only need to change the import and the superclass. The binder class keeps its name because the framework probably finds it by that `$$PresentersBinder` name, so renaming it would break the lookup. The `PresenterField` and `MvpPresenter` imports are already correct and stay as they are. One thing to check is that other binders still referring to the old name, such as the start-feature one, end up extending `PresenterBinder` rather than something else. A useful test would build the activity and check that its presenter field is filled with an `AppDeprecatedPresenter`.